The app keeps the user's map choice under several different names. FlashActivity sets it at startup as `useChinaMap`, RxSettingFragment reads and writes `mapStyle1`, and UserSettingFragment uses `useFirstMapStyle`. The startup value and the setting pages do not talk about one shared flag. I want a single application-wide map flag that startup and both settings screens read and write, so the chosen map style stays consistent.

Right now UserSettingFragment's display code sets `mapName` from `MainApplication.useFirstMapStyle`. The dialog derives its preselected index from that flag, saves `map_code`, and then sets it to `which == 0`. FlashActivity fills a differently named static from `map_code`, and RxSettingFragment uses a third name. The three pieces are meant to describe one setting: index 0 shows `map_style_1` and is stored as `map_code` 0. So I'm settling on one static, `MainApplication.isUseBaiduMap`, and pointing every read and write at it. I'm keeping the index mapping (0 ⇔ true) and the `map_code` persistence exactly as they are. The alternative of keeping three fields and syncing them invites drift, so I'm not doing that.

In this file I'm also renaming the `gpsDataListener` override from `onDataReceived` to `onData`. That only compiles if `DataCallback` declares that name, so I still need to check the interface and its other implementers. MainApplication has to declare `isUseBaiduMap` and drop the old fields, and any remaining references to them need a look. The stale comment here that still mentions `useFirstMapStyle` should be updated. A test should check that choosing index 0 or 1 in either settings page stores the matching `map_code` and flag value. It should also check that a flag set at startup from `map_code` shows the right label and preselected item.